Building outgoing chat packets is hard to follow because the packet class exposes its core operations under short, meaningless names: B3, r, p, g, c3, m3, V1, I2 and similar. Anyone reading the message factory, chat manager, XMPP manager or restore helper has to look up each call to know whether it sets the type, recipient, sender, subtype or packet id. These packet properties should be reachable under clear, self-describing names across the codebase, so the sending paths can be reviewed and maintained without guesswork. What gets sent on the wire must stay exactly the same.

Right now `fill` in the packet factory sets up every `Message` the factory builds through calls whose names say nothing. `B3` takes the result of `packetType(thread)`. `r` takes the `buildTo` address. `p` takes an existing packet id, and `g` reads the generated one back into `ChatMessage2`. `c3` takes the user JID for non-solo threads, and `m3` takes the subtype, image or text. In the stranger path, `V1` and `I2` carry the contact's name and avatar. `createCallPacket` and `createCallOutPacket` call `m3` again to replace the subtype with `call_rtc_2` or `call_in`/`call_out`. You can only work out what each call does from the argument passed to it. That is the whole problem: the logic is fine, the names are unreadable.

I want to give these operations descriptive names on the packet class itself. That means `setType`, `setTo`, `setPacketID`/`getPacketID`, `setSender`, `setSubType`, `setNick` and `setAvatar`, with every caller updated to use them. The factory could have wrapped the cryptic calls in small private helpers with readable names. That would only tidy one file, though. The same calls appear in `XmppManager`'s seen-message code, in `ChatManager`'s group, invite and translate packets, and in `MessageActionHelper`'s restore packet. So the naming belongs on the type they all share. `EventMessage`, `CallRtcMessage`, `CallOutMessage` and `MusicRoomMessage` probably inherit these methods, so renaming once covers them. A few related names get cleaned up at the same call sites: `p1`/`c1` become `getType`/`getSubType`, and the seen-message setters (`z3`, `E3`, `b2`, `K2`, `i2`, `G2`) and the call packet's `I1`/`H1` get readable names too. Call-specific setters such as `s4` and `r4` on the call packet stay as they are in this file for now.

This must be a pure rename with no change in behaviour. Order matters in a few places and has to be kept. The call factories must still set their specific subtype after `fill`, so it overrides the generic image/text subtype. The packet-id branch must still keep an existing id and only adopt the generated one when the message has none. `ChatManager` relies on `new Message().getPacketID()` returning a fresh id, as `g()` did. The `MusicRoomManager` comment that describes its map key by the old accessor name needs updating too. Other callers across the project probably still use the old names, and I'll need to search for them so nothing is left pointing at a removed method.

Tests should pin down what `fill` produces. That covers type, recipient and packet id in both branches: a provided id is kept, and a missing one gets the packet's generated id written back. The sender must be set only when the thread type is not 0. The subtype must be image for image messages and text otherwise. Stranger threads with a contact must get the nick, and the avatar must fall back to the account avatar when the contact's avatar is empty. Call and call-out packets must end with their override subtype.